In the chat screen, the username, send time and date separator text do not appear in the intended baby blue. They show some other, effectively arbitrary colour. Separately, when the websocket reports an error with no message, the error log call can fail instead of logging. The colours should match the theme, and errors should be logged reliably.

The chatView setup passes R.color.babyBlue straight into setUsernameTextColor, setSendTimeTextColor and setDateSeparatorColor. Those setters probably expect a colour int, just like setRightMessageTextColor, which receives Color.WHITE. What they actually get is a resource ID, which is read as an ARGB value and gives a wrong colour. I'll resolve each one with ContextCompat.getColor(ChatActivity.this, ...). I'm choosing that over getResources().getColor because it works across API levels and respects theming. I'll use the explicit ChatActivity.this because the surrounding code may sit inside callbacks. The ContextCompat import still needs checking.

In the websocket onError, Log.d gets e.getLocalizedMessage(). That value can be null for exceptions created without a message, and Log.d is probably not tolerant of a null message. Wrapping it in String.valueOf turns null into the text "null". The log line then always appears, and the error path never throws. A test should check that onError with a messageless Throwable does not throw. It should also check that the three chat elements render the resolved babyBlue value rather than the raw resource ID.